The shared helpers for folders, analytics, ads and the fallback picker have names that don't say clearly what they do. Callers like the add-logo screen read poorly, and the loading dialog sits in a package that doesn't match where other screens already import it from. We want these helpers under clearer, consistent names, with the dialog in one agreed place, and every screen updated to match. Nothing the user sees should change: same folder, same ads, same picker, same interstitial timing.

Right now the add-logo activity resolves its save folder once in onCreate with `FestivalUtils.getFolderPath(this, "Addlogo")`. It then logs the screen through `Analytics.logScreenView` and loads a banner through `AdManager.loadBanner` into the ad layout's frame, placeholder and root, all inside a try/catch that only prints failures. When the permission path isn't taken, it falls back to `FestivalUtils.openAlternatePicker`. After a logo is picked, it bumps `FestivalUtils.pendingDownloads`. When that reaches 3, it resets the counter to 0 and calls `AdManager.showInterstitial` before `returnResult(data)`. The `LoadingDialog` import points at a `loading` package, while at least one other activity already imports it from `dialog`.

The need is naming, not behaviour. I'll rename the helpers to names that say what they do (an app subdirectory, a banner ad, an interstitial ad, the system picker, a screen log) and import the dialog from the `dialog` package. I could keep the old names as thin aliases for a transition period. But two names for the same call tend to drift, and half the screens would keep using the vague ones. So I'd rather move every caller at once and drop the old names.

That makes this a cross-file change. Every call site has to move together or the build breaks. That includes BrandKitActivity for the banner and folder helpers, ShapeCropActivity for the banner, and AddPersonalProfileActivity for the interstitial. The remaining callers of each old name still need a search. Arguments stay identical: the "Addlogo" folder name, the three ad views, and the callback passed to the interstitial. A check should confirm the save folder path is unchanged. It should also pin down that the third pick resets the counter to 0 and returns the result only through the interstitial callback, while other picks return directly.